Several flows in UserAccess misbehave. Screens that create it without a progress bar crash with a NullPointerException when a request finishes, whether it succeeds or fails. On the drawer login path, the progress bar is never hidden on success. The session pre-key passed to the constructor does not appear to be kept. Device listing and revoking a paired device send the session OTP where the server probably expects the user's credential, so those calls fail. All of these flows should finish cleanly and send the right values, whichever constructor was used.

UserAccess is built through several constructors, and not every one supplies a progressBar. The failure handlers of the two login-style requests, and the success handler of the second, call progressBar.setVisibility(View.GONE) without checking it. Every onFailure overload in both request blocks does this, and so does the "00" success branch of the quick-balance request, twice. A caller that builds the object without a progress bar therefore gets a NullPointerException as soon as the response arrives. The failure case is the worse one, because the crash comes before the "Failed to load data.." alert can appear.

I will guard each of those calls with a null check. That keeps the current behaviour for callers that pass a bar and makes the call a no-op for those that don't. A no-op placeholder bar would also work, but the field is plainly optional given the constructors, and a local check at each use is the smallest honest fix. I also see that the drawer path's "00" branch hides the overlay but never hides the progress bar before it starts DrawerActivity. No intent flags are set, so the current screen stays on the back stack, and when the user comes back the spinner is still running. I will hide it there too, with the same guard.

In the constructor, the line this.sessPreKey = sessPreKey looks like a self-assignment. The parameter is probably spelled sesPreKey, so the field is assigned its own default and the passed-in pre-key is lost. I need to confirm the parameter name in the signature and then assign from it. Since it compiles today, nothing warns about this. I should also check that nothing reads the parameter under the field's spelling.

loadDeviceListing and revokeDevicePair pass sessOTP as the third argument to Messaging.getDeviceListing and Messaging.revokeDevicePair. These requests belong to device management, not the OTP step, and the class already holds a credential field. I will pass credential in both calls. Before I do, I need to check the Messaging method signatures to be sure the third parameter really means the user's credential. I also need to check which constructors set credential. If the device-management screens use a constructor that leaves it null, the calls will still fail, only in a different way.

The rest of the handlers stay as they are. CustomDialog.getInstance().hideOverlay() and customDialog.restfulLoadAlert are called as before, and the "01" branch is untouched. No other file needs to change unless the Messaging parameter turns out to mean something else. Two edge cases matter. The quick-balance path hides the bar both before and after startActivity, and the guarded second call stays harmless. Callbacks can also arrive after the activity is gone, but that concern predates this work and I am not addressing it here.

Tests should build UserAccess with a null progress bar and drive each onFailure overload and the "00" success path. They should check that no exception is thrown and that the error alert is still requested on failure. With a real bar, a test should check that it ends up GONE after the drawer success path. A constructor test should check that the pre-key passed in is the one stored. Finally, tests for loadDeviceListing and revokeDevicePair should confirm that Messaging receives credential rather than sessOTP.